The train live status adapter converts each station's departure time to text in a roundabout way before parsing it, and compares a boolean against true. This noise makes the highlighting logic harder to read. The code should be simplified with no change in behavior.

In the adapter, when a station's actual departure is not "Destination", the code parses the current time into inTime. It then wraps trainRoute.getActualDeparture() in a StringBuilder, prefixed with an empty string, and converts it back with String.valueOf before handing it to inputFormat.parse. If getActualDeparture returns a String, that round trip gives back the same text, so I can pass the value straight to the parser. The other difference is a null value: the old form turns null into the literal "null", and the new form passes null to parse. Whether that case can happen probably needs a check, although the equals call just before it would already throw on null. I am keeping the ParseException handling as it is.

The background check compares isTimeAfter(inTime,outTime) to true. Using the boolean directly gives the same result for the gray and white borders. A test should pin down that now 10:15 with a 10:30 departure gives bordergray, and a 09:50 departure gives borderwhite. A similar empty-string concatenation and no-op substring(0) in the train schedule logging are worth cleaning up at the same time.